Turret3 no longer fits the renamed shared types and fields. The enemy list from StageScene9.getEnemies() now comes back as ObjectList instead of SyncList, and the sprite's tick counter is now called age instead of frameCount. Turret3 should compile against these and keep its scan-and-cooldown behaviour exactly as it is.

Turret3 is a Sprite with two states. In state 0 it walks the enemy list it gets from StageScene9.getEnemies() and looks for the closest living enemy on its side. In state 1 it waits until the cooldown check `20 * 19 < frameCount` is true, then goes back to state 0. The shared names have changed in other classes. GameScene's lists are now ObjectList, and other sprites now use age instead of frameCount (CartStage, for example, sets `enemy.age`). So Turret3 still refers to SyncList and frameCount, which probably no longer exist.

The fix is a straight rename: type the local as ObjectList and compare against age. The threshold stays at 20 * 19, and the strict comparison is unchanged, so the turret still leaves state 1 only once the counter is above 380. This assumes age is still reset in setState and still advanced by tickTimer the same way frameCount was, which I still need to check in Sprite. I am also adding the R import to match the other files. A test should confirm that the turret returns to scanning only after the counter passes 380 and that it still picks the nearest enemy.